On the financial bills screen, the pull-to-refresh header of the bills list takes up room even when nobody is pulling, so a gap sits above the first bill. At rest the header should be fully collapsed and appear only during a pull.

The list on FinancialBillsActivity is an XListView, and its first child is the pull header. At rest that header should have zero height. The gap above the bills means the header probably starts with a nonzero visible height or is laid out at its natural size. The cause is probably in how XListView sizes or lays out its header before any pull. That code still needs a look. I'd rather fix the header's resting height in the list itself than hide it from the activity, because every screen using XListView probably has the same gap.

The test should log in as zhangsan and build the activity. It should wait until the three bills are loaded and the list has more than one child. Then it asserts that child 0, the header, has height 0. Waiting for the rows matters, because a check made before layout would pass trivially.